CustomViewModel still casts the second right-hand navigation bar item to NavigationBarItem before reading its dispatch URL. That cast is redundant clutter and keeps an import that otherwise serves no purpose. The URL lookup should read plainly without it, and behaviour must stay the same.

In CustomViewModel, the URL is read from customModel.getConfiguration().getNavigation().getNavigationBar().getItemsRight().get(1). The element is first cast to NavigationBarItem, then getNavigationDispatch().getUrl() is called on it. The call sits inside a try with a catch on Exception, so a bad index or a null anywhere falls into the existing fallback. Dropping the cast only compiles if getItemsRight() already returns a list whose element type exposes getNavigationDispatch(). That is probably a typed List<NavigationBarItem> by now, but I still need to confirm the declared return type before relying on it.

If the type is right, I remove the cast and the now-unused NavigationBarItem import, and nothing else in this file needs to change. The catch still covers an index out of range and nulls. Even a ClassCastException from a wrongly typed element can still happen at this spot, since the compiler inserts the same cast when reading from a generic list, and the catch still covers it. A test should check that a navigation bar with two right items yields the second item's URL, and that fewer items still reach the catch path.